The UI module reads the current locale from a Configuration in two different ways. Some call sites pass the configuration into a helper function, and others read a property on it. One consistent way is wanted across comment replies, post info, polls and profile summaries, so compact-number formatting is easier to read and maintain.

Today the reply labels in ResponseSeeReplies and ResponseSeeOtherReplies format their counts with toCompactString(getCurrentLocale(LocalConfiguration.current)). PostAggregatedInfo and ProfileSummary use that same function-call form. PollContent instead imports currentLocale and reads LocalConfiguration.current.currentLocale as a property. Two spellings of the same lookup is confusing, and it risks the two drifting apart.

I am standardising on an extension function, getCurrentLocale(), called on the Configuration. It reads naturally at the call site and keeps a function name in case the lookup grows more logic. I prefer it to the property form. In this file only the two label arguments change. The plural resources, the count and the formatting stay the same. The other call sites need the same edit, and PollContent's import has to switch from currentLocale to getCurrentLocale. I still need to check the utils definition and any remaining callers of the old forms. Behaviour should not change. A test should confirm that compact counts still format using the configuration's locale, for example a German locale giving a German-style compact string.